The buy/add-to-cart dialog listener in the merchant home search screen still takes the old product entity type. Elsewhere the dialog now hands over the merchant dynamic entity, so the search fragment's handler no longer matches the listener interface. Users must still be able to add items to the cart and buy them from search results.

Right now the search fragment's mOnBuyListen implements DialogUtil.OnBuyListen with onShoppingCar and onBuy taking a MerchantProductEntity. Both callbacks read only getCode() and getDescription() from the entity. onShoppingCar passes those, plus the specification and count, to addCart. onBuy passes them, plus the skuCode and count, to buyNow. The listener's callbacks are moving to MerchantDynamic, probably because the dialog is now opened with dynamic items. The merchant home activity and the customer dynamic fragment make the same switch in their listeners. An override with the old parameter type no longer overrides anything, so this fragment would stop compiling.

The smallest fix is to change the two parameter types and import MerchantDynamic. The method bodies stay as they are, provided MerchantDynamic offers getCode() and getDescription(). That is worth a quick check in the entity. I am not adding a converter back to MerchantProductEntity: the listener contract has changed, and a converter would only add a mapping to keep in sync. The MerchantProductEntity import probably has other uses in this fragment, so I am keeping it. A test should confirm that the add-to-cart and buy-now paths, triggered from search, receive the code and description of the chosen item.